The click modifier element still extends an unreadable base type, mg1, and overrides methods named f and g that return or take hg1. Readers can't tell that these create and update a modifier node. The base class and its lifecycle methods should carry descriptive names so the element's contract is self-explanatory.

OnClickElement extends mg1 and overrides f(), which builds an OnClickNode and copies the onClick callback into it, and g(hg1), which reuses an existing node and only swaps its callback. The class comments already explain element versus node reuse, but the names hide it. I'm renaming the base to ModifierNodeElement, the node type to UiModifierNode, and the two overrides to create and update. Behaviour stays the same: same node construction, same cast in update, same callback assignment. The onClick field type ho0 is out of scope and stays as it is.

Because these are overrides, the rename has to happen in the base class itself, in the node type that OnClickNode probably extends, and in every other element subclass and call site that invokes f or g. Otherwise compilation breaks, or worse, an old override silently stops overriding. Marking the methods @Override catches that here. A test should check that create returns an OnClickNode holding the element's callback, and that update replaces the callback on an existing node without creating a new one.